Two calculators mishandle odd input, and one is mislabelled. Typing only "." into the BMI height box or the lighting-spacing box and pressing calculate should show the usual "请输入数字" toast and not fail. The body-fat calculator's first box is treated as a height field, so an entry like 170 yields a meaningless "您的体脂率是:143.32". That box should be labelled as waist, with the hint "腰围（厘米）", so that a realistic waist of 70 gives a plausible rate (19.98). Users need clear prompts and sane results.

A lone "." passes an empty-field check but is not a number. The BMI page already toasts "信息输入不完整！" for missing fields and "身高不可为0" for zero. The lighting page already toasts "请输入全部信息" for missing fields and then does not start the next page. Neither seems to handle a value that is present but unparseable. So the parse probably throws before any of those messages appear. On the lighting flow the parse may happen only after the result page opens, in which case that page has to catch the failure itself. It should then toast "请输入数字" and finish instead of rendering. I want the same message the body-fat page already uses for bad numbers, so the wording is consistent across all three.

The body-fat page has the deeper problem. Its arithmetic treats baotizhi_jianceshuruA as a waist measurement, but the field invites a height. A height of 170 produces 143.32, which is not a usable body-fat rate. The code implies two possible fixes: change the formula to use height, or relabel the input. I am relabelling the input, because the formula is the waist-and-weight estimate. The field's hint becomes "腰围（厘米）", and I rename the test to bodyFatFromWaistAndWeight. A comment in the rules test that says "height left empty" needs to say waist instead.

The tests should pin down four things. A "." in the BMI height field gives the toast. A "." in the lighting spacing field opens the result page, which is finishing, with the toast. The body-fat field's hint text is exact. Waist 70 gives "您的体脂率是:19.98". The existing cases for empty input, zero input and the toast count stay as they are.